The live-room chat screen identifies its message kinds with bare numbers: main type 300 for live-room traffic, and sub-types 1, 2, 3, 4, 5, 6 and 8 for text, image, gift, lucky gift, a second text-rendered kind, lucky win and lucky-box win. These numbers repeat across sending, receiving, row selection and the long-press menu, so their meaning is hard to follow and a typo would quietly break rendering. The screen should refer to these kinds by the project's shared named values. The wire values and all on-screen behaviour must stay exactly the same.

Right now `LiveRoomChatFragment` hard-codes the message protocol in many places. The long-press handler opens `ChatMenusPopupWindow` only when `subType` is 1 or 2. The tip builders (the "小管家" admin tip, the "房间公告" notice and the lucky-gift hint) stamp `mainType` 300 with `subType` 1 or 4. The chat-row provider switches on `mainType` 300 and then on `subType` to choose `ChatRoomTxtMessage`, `ChatRoomImageMessage`, `ChatRoomGiftMessage`, `ChatRoomLuckyGiftMessage`, `ChatRoomLuckyWinMessage` or `ChatRoomLuckyBoxWinMessage`. The row-type method repeats the same sub-type switch. The text and image senders pass 300, and 2 for images, and the receive path checks `mainType == 300` before it scrolls or posts `SHOW_NEW_MSG_REMIND_VIEW`.

The code itself works. The trouble is that the meaning of each number lives only in a comment ("1 and 5 are text, 2 is image…"), and that comment has to stay in sync with two parallel switches and several senders. Other parts of the app probably send and parse the same attributes, so every literal here is a separate chance to drift.

I'll use the existing `HXC` constants class in the easeui module, `HXC.MAIN_TYPE.LIVE_ROOM` and the `HXC.LIVE_CHAT_TYPE` members, and not add a local enum or private constants in this fragment. A local enum would not work in the `case` labels without converting the int attribute first. It would also give the values a second definition that could disagree with the shared one. Sticking with int constants keeps every `getIntAttribute`/`setAttribute` call and both switches in the same shape. Before relying on them I need to confirm two things. First, the members are compile-time `static final int`s, or the `case` labels will not compile. Second, each one has the number it replaces: LIVE_ROOM is 300, CHAT_TXT 1, CHAT_IMG 2, CHAT_NORMAL_GIFT 3, CHAT_LUCKY_GIFT 4, CHAT_HORSE_COMING 5, CHAT_LUCKY_WIN 6, CHAT_SEND_BOX_LUCKY_WIN 8.

A few details need care. Sub-type 5 maps to the member named CHAT_HORSE_COMING, and it still has to share the text row with CHAT_TXT in both switches, so the fall-through stays. Nothing handles 7 today. An unknown sub-type still falls to `default`: `ChatRoomTxtMessage` in the row provider, and a `break` in the type method, whose comment says every other subType returns 0. I'm not touching that. The gift case still passes `liveBean.getUserID()`. The menu gate has to stay exactly text-or-image.

The scope stays narrow. `setRoomRole(3)` and the `"mainType"`/`"subType"` key strings are also literals, but they are separate concerns and I'll leave them as they are. The import for `com.hyphenate.easeui.constant.HXC` has to be added. I should check that the `sendTxtMessage` and `sendImageMessage` parameters accept these constants as ints with no overload ambiguity. No other file should need edits if `HXC` already defines everything listed.

Tests should show that the numbers on the wire did not change. Each sub-type 1 through 6 and 8 should resolve to the same row class and the same `ChatMessageType` value as before. Sub-types 7 and 0 should fall through to the text-row and default behaviour. The created tip messages should carry `mainType` 300 with `subType` 1 or 4. The image send should pass 300 and 2. The new-message reminder should fire only for `mainType` 300. The long-press menu should open for sub-types 1 and 2 and for no others.